The HostUtil region tests reach into the util's internal path bytes and decoding helper to check URL endings. That ties them to internals rather than to the URLs they produce. They should check only the public URLs returned for each region, and still catch host or path mistakes.

Today the SG/other-region test checks that the SG URL carries "-data-sg" and not "-data-f", and that another region's URL contains "-data-f". Both this test and the EU test also assert that the URL ends with HostUtil.INSTANCE.bytes2String(HostUtil.INSTANCE.getP()). That decodes an internal byte table through a helper the test should not need. If that accessor's visibility or form changes, the tests break even when the URLs stay the same. Other test files are also being trimmed of dependencies on outside classes, so this fits that cleanup.

I can keep the same coverage with relative checks. The other-region URL must equal the SG URL with "-data-sg" swapped for "-data-f", which pins down the host and the whole path at once. For the EU URL, which has no "-data-" part, I compare its path, taken with java.net.URI, to the SG URL's path. A test should pin down exactly this: region changes the host only, never the path.